Some local names in this class are awkward. The PackageInfo that holds the app's version name and code is called "infoo", which looks like a typo and makes the version lookup harder to read. The names should be plain and readable, and the behaviour should not change.

In the fragment's setup, a PackageInfo is fetched from the PackageManager inside a try/catch on NameNotFoundException, and then appVersion and appVersionCode are read from it. The local is called "infoo", and the doubled letter does nothing except make a reader stop and wonder. I'm renaming it to "info" in its declaration, the assignment in the try and both reads. The scope is the method, so no other code refers to it. The same cleanup is going into other classes alongside this one, such as city1 becoming city and mFilePart becoming filePart, to keep names consistent.

This is a pure rename. I'm not touching the control flow. If getPackageInfo throws, info stays null and the next line would dereference it, exactly as before. That is worth a separate look, but it is not part of this change. The call order, with _XML() before _Event(), also stays as it is. No new test is needed beyond confirming that the fragment still compiles and still shows the same version values.